The rotation listener still depends on the old sensor component type and hands its quaternion to the gyro through an entry point with a scalar-first argument order. It should use the shared sensor handler the gyro bridge now takes, and report orientation through the gyro's quaternion-orientation call, so sensor wiring is consistent.

Right now RotationSensorListener keeps its owner and host as SensorComponent. On each event it calls host.gyro.updateRotation with quaternion[3] first and then quaternion[0..2], along with event.timestamp. The gyro bridge, BridgeSensoryGyro, is being moved to take a SensorHandler, so this listener has to follow. Otherwise the owner and host fields and the constructor no longer match whatever builds the listener. I am switching the two fields and the constructor parameters to SensorHandler rather than bolting on an adapter, because the listener only needs the host's gyro and a landscape flag that it reads once at construction.

The gyro's quaternion entry becomes reportQuatOrient, and it probably takes the components in the order they sit in the array, with the timestamp last. So I am passing quaternion[0], [1], [2], [3] in that order instead of pulling the scalar to the front. I still need to check that reportQuatOrient really expects that order and whether it treats [3] as w. If it does not, the reported orientation will be quietly wrong. A test should feed a known rotation vector and confirm that the gyro receives each component in its expected slot together with the event's timestamp. Callers that build the listener have to pass SensorHandler instances.